The 2:3 product image ratio is hardcoded as float literals in several product card views: the recommendation item, the basket recommendation item and the search image product list. Their precision already differs. These cards should share one source for the ratio so they stay consistent and can be adjusted in a single place.

Right now RecommendationItemView gives its DefactoAsyncImage a fixed width of 157.dp and an aspectRatio of 0.6666667F. BasketRecommendationProductItem uses 0.6666667f on its Box. SearchImageProductListContent uses 0.66666666666f. All three mean 2:3, but the literals are copied by hand and already disagree in how many digits they carry. Nothing ties them together, so changing the product image shape would mean finding every copy. I'll point each call site at a shared constant, PRODUCT_IMAGE_SCALE, in UIConstants under com.zenlelor.constants, and import it in each file.

I'm choosing a shared named constant over a per-file private val because these cards live in different feature modules. The constant has to be a Float to match what aspectRatio takes. It should probably be defined as 2f / 3f. The basket file keeps its "2:3 ratio" comment, which still holds. Other screens may have the same hardcoded literal and still need checking. A simple test could assert the constant equals 2f/3f within float tolerance.